The stage list click handler is hard to read and maintain. It calls the fragment and activity-result APIs through short names whose meaning is unclear, and it uses Globals field names (draft, currentGame) that no longer match what the rest of the app calls them. The game screen and the button listeners already read the running game from a differently named field. The handler should speak in the same readable terms, so that opening a saved record and confirming its deletion keep working and the code is easy to follow.

Today, when a record row is tapped, the handler stores the chosen record in globals.draft and puts a deep copy of it into globals.currentGame. That way, play changes the copy and not the stored record. It then starts GameActivity with FLAG_ACTIVITY_CLEAR_TOP through MainActivity.playerLauncher.k0 and hides the menu. The delete path takes the record index from holder.a's view id. It builds a transaction through act.B.v() and an a_2 wrapper, calls c(), sets the arguments with W, then calls i and e(false) to show DeleteFragment under R.id.layFragment with the index under "pos". None of these short names says what it does. GameActivity and GameButtonListener now read globals.gameState, so the old field names are out of step with the app.

I want this file to match the neighbouring listeners. I'll rename the Globals references to editingState for the stored record and gameState for the working copy, and keep the deep copy through copyFrom. Then I'll express the same steps through the named AndroidX calls: launch on the launcher, getSupportFragmentManager and beginTransaction, addToBackStack(null), setArguments, replace and commit. I'll read the id from holder.itemView. PlayerClickListener is being rewritten with exactly this sequence, so I'll follow it rather than inventing a different shape. I'll keep plain commit() rather than a state-loss-tolerant variant, to match that listener. The click runs on the UI thread from a visible list, so saved state should not be an issue.

The isRapidRepeat guard and the bounds check, records.size() > id, stay as they are. A test should check three things. Tapping a record opens the game screen with a gameState that is a separate object equal to the record. Changing gameState leaves records.get(id) untouched. The delete tap shows DeleteFragment with "pos" equal to the row's id, and it can be popped with back. Globals itself probably needs the matching field rename, and I still need to check that.